Appending text with spans on Spanny goes through several unclearly named entry points: an overload of append in some places, and opaque names like do__2 and do__3 in others. Readers cannot tell which call styles the text. I want one clearly named call used everywhere, with unchanged rendering.

In this view object, getFormatDiscountValue appends the money symbol sized with R.dimen.z5 and the discount value sized with R.dimen.common_price_size_large. getSuitFilmNamesSpanny appends mo.suitFilmNames coloured with R.color.t2. Both use append with a span argument. That looks almost the same as the plain append(CharSequence) that GoodSelectViewModel also uses. Elsewhere the same styled append is called through do__2 and do__3, names whose meaning is unclear. I'll route every styled append through a single explicitly named method, appendWithSpans. I'll leave plain unstyled append calls alone. Spanny needs that method, and the other call sites need the same rename: ScheduleVo, GoodSelectViewModel, OrderConfirmViewModel, and probably more that I still need to search for.

This should not change behaviour. The guards stay the same: nothing is appended when mo is null, when discountValue is empty, or when getHasSuitFilmNames is false. A test should build these Spannys and check that the text is unchanged. It should also check that each segment carries exactly its size or colour span over the same range. A case with a null or empty discount value should still return an empty Spanny.